The city and area lookup code in the location form uses misleading local names. The city response handler builds its list in a local called mCityList and reads each entry through a variable named countryJsonObject. The area response handler reuses both names even though it is parsing areas. The city dialog's parameter also looks like a member field because of its m prefix, and its click handler names the selected city selectedCityState. Readers mistake these locals for fields or for the wrong entity. The names should say what each value holds, and behaviour must stay exactly the same.

Both network response handlers, the one for cities and the one for areas, parse a "Result" JSONArray into a fresh ArrayList. Each then nulls the matching dialog field (mCityDialog or mAreasDialog) and passes the list to setCityDialog or setAreaDialog. The city handler names its list mCityList. The area handler, which builds ArrayList<AreasValueBean>, calls its list mCityList as well. Both loops name each element countryJsonObject, which looks copied from an older country-parsing routine. setCityDialog takes a parameter called mCityList, and setAreaDialog takes one called mAreaList. Inside those methods the parameter is captured by the anonymous item-click listener, which checks its size and scans it for the entry whose name equals the string the adapter returns.

None of this is a functional bug. It hurts reading. In this class the m prefix marks real fields: mCityString, mCityIDString, mCityDialog, mAreaString and others. A local or parameter called mCityList or mAreaList looks like shared state to a reader, not a per-call list. Someone could reasonably think the listener reads a field that another response might overwrite, when it actually reads the captured final parameter. In the area code, a variable called mCityList holding areas, and a countryJsonObject holding area records, are simply wrong labels. The same goes for selectedCityState in the city click handler, which only ever holds a city name taken from the adapter's filtered list.

My plan is to rename without touching structure. In the city handler the list becomes cityList and the element becomes cityJsonObject. In the area handler they become areaList and areaJsonObject. The parameters of setCityDialog and setAreaDialog become cityList and areaList, and the javadoc @param tags change with them. selectedCityState becomes selectedCity. I could go further and merge the two nearly identical dialog builders, or fold the parse-then-reset sequence into a helper. That would change control flow inside a change meant to be behaviour-neutral, so I'm leaving it for separate work.

I have to rename every use inside the anonymous listeners as well. They refer to the parameter through the closure, and any reference I miss would not compile. It is also worth checking whether a field named mCityList or mAreaList exists elsewhere in the class. If one does, a forgotten reference could still compile and quietly bind to that field instead of the parameter. Renaming the parameters to unprefixed names removes that shadowing risk for good. The JSON keys stay as they are: "cityId", "cityName", "areaId", "areaName", "stateId", "cityId". So do the isCitiesAvailable and isAreasAvailable logic, the exact case-sensitive name matching, the last-match rule in the selection loop, and the first-match break in the click handler. The comments describing those rules stay accurate.

Edge cases are unaffected by the renames. A null list still skips the block. An empty list still builds a dialog with the availability flag false. Duplicate names still resolve the same way.

For verification, compiling is the main check, since every renamed local is either declared in the same handler or captured by the listener. A behavioural test would mock a city response with several entries, including a duplicate name. It would check that picking an item sets mCityString and mCityIDString to the first match, and that a preselected mCityString sets mCityIDString to the last match. An equivalent area response would check mAreaString and mAreaIDString the same way.